Across the Android activities and views, framework values are still written as bare numbers. In HomeActivity the pager's background is cleared by passing the number zero as a colour, which hides what is meant. Each of these should name its framework constant, so that readers can tell the intent without decoding the numbers. Behaviour must not change.

In HomeActivity, after the view pager's background padding is read into a Rect, the code calls setBackgroundColor(0) on viewPager. That literal zero is the ARGB value for a fully transparent colour. The call works, but a reader has to know the encoding to see that the background is being cleared on purpose. Color.TRANSPARENT is defined as exactly 0, so swapping it in keeps the behaviour, including the padding read beforehand, and only makes the intent readable. The change needs the android.graphics.Color import.

I am keeping the setBackgroundColor call rather than moving to setBackground(null). That would drop the drawable in a different way and could alter layout or padding handling. This is a pure readability pass, matching the same kind of literal swap made in the other activities. There is nothing new to test beyond checking that the home pager still renders with a transparent background and the same padding.